In the offset calculation for captions and graphics, the font index is set with a bare literal 0, both as the default and when the item is selected. Nothing says which font that means. The code should state the intended font by name, so readers and future edits don't misread it.

This method works out either the caption offset or the graphic offset. It first picks an image index from imageIndexMap, NORMAL or SELECTED depending on getSelected(), and a font index iFont. The image index already uses named constants, but iFont is set to 0 at its declaration and again to 0 in the selected branch. So nobody can tell from the code that 0 means the normal font, and the selected branch looks as if it was meant to choose some other font but doesn't.

I'll give both assignments the named FontsForCanvas.NORMAL, matching how imageIndexMap is used. The selected case keeps the normal font, so behaviour should stay the same only if NORMAL equals 0, which I still need to check in FontsForCanvas. Other places that pass literal font indices probably deserve the same treatment. A test should pin down that the offsets for selected and unselected items are unchanged.